The bulk-upsert branches in the provider's call handling are hard to read and review. Each case of the switch repeats the same loop shape but uses numbered local names such as count, count2, count3, i2, data3, cv4 and args2. The numbering tracks nothing meaningful and makes the cases look as if they differ when they do not. I want each case to use the same descriptive local names for the entry count, loop index, per-entry bundle, row values, insert result and where arguments. The logic, SQL, column set and transaction behaviour must stay exactly as they are.

Each case in this switch follows one pattern. It opens a transaction and reads an int "count" from extras. It walks keys "0" through count-1, skips any missing bundle, and builds a ContentValues from that bundle's fields. It then calls insertWithOnConflict with SQLiteDatabase.CONFLICT_IGNORE. When the insert returns -1, it falls back to an update keyed on the table's primary key. Case 5 is the exception and has no fallback, because every column there is part of the key. Cases 0 through 4 have the fallback. The logic is fine. The local names are the problem.

In case 0 the insert result is called count2, which reads as a row count even though it is a row id, or -1 on conflict. Later cases carry on the numbering with count3 to count11, i2 to i6, data2 to data6 and cv2 to cv6. A reader has to check each suffix to confirm that the cases do not share state, and they don't. Every variable is declared inside its own case's try block, after that case's beginTransaction.

I will give every case the same names: entryCount for the count read from extras, entryIndex for the loop variable, rowData for the per-entry bundle, rowValues for the ContentValues, rowId for the insert result, and whereArgs where a named argument array exists. Since each case's variables are already scoped to that case's try block, reusing the same names across cases should compile without clashes. I still need to confirm that the switch cases don't fall through into each other's try blocks. Each one appears to end its own try, but the closing lines are worth checking when I edit. I could pull the loop out into a shared helper that takes a row-building callback. That would make this more than a rename, though, and the key columns and update clauses differ per case. For now I only want consistent naming, so behaviour stays obviously identical.

I will keep the declared types exactly as they are. Cases 0 to 3 declare the bundle as BaseBundle and cases 4 and 5 declare it as Bundle. Case 4 calls getByteArray, which probably needs Bundle, so unifying the types is not part of this change. The ContentValues capacity hints stay as they are too: none for case 0, 14, 5, 4, 2 and 2. That holds even though the first-case comment block and the 14 for PartnerApp don't match its 17 put calls.

The comments need one edit. The PartnerApp comment refers to cv2 by name, so it should say rowValues. The other comments describe behaviour rather than names and stay unchanged. These include the note that CONFLICT_IGNORE is mode 4, the note that start is appended as a literal long, and the note that a missing image_data key stores NULL. The literal concatenation of start in case 0 and level in case 2 stays as it is. So does the "package_name = ?" where clause.

Nothing outside this method should reference these locals, so no other file has to change. For testing, the existing behaviour is what must hold. Each table type should insert a new row on the first call. A second call with the same key should update that row in place rather than duplicate it. A missing "count" should commit an empty transaction. A gap in the keys should be skipped. Running the same bundles through each case before and after the rename should leave identical database contents.